Marking a display job as done doesn't stick as expected. The done-setting query writes the text value 't' into the done column instead of a numeric true. Reading the job back, or counting rows where done = 1, therefore gives the wrong result. Done jobs need to read back as done.

Right now the setDone statement in the DAO implementation runs "UPDATE display_jobs SET done = 't' WHERE id = ?". SQLite stores booleans as integers. The entity's done field is probably mapped from an INTEGER column, so 't' does not match the value 1 that filters like done = 1 compare against. The likely cause is that the query was written with a Postgres-style boolean literal. The fix is to write done = 1 in the query. That matches how the rest of the schema encodes true, and I'd rather not teach readers to accept 't'. If the DAO implementation is generated from an annotated query, the source annotation on the DAO interface probably has the same literal and needs the same fix. I still have to check that.

For the test, I call setDone(13) inside db(...) and assert that getDisplayJob(13).done is true. That needs assertTrue imported. I then run a raw query, "SELECT COUNT(*) FROM display_jobs WHERE done = 1", and expect "1". That pins down the stored representation as well as the round trip. It also relies on job 13 being the only done row in the test fixture, which I should confirm.